The settings screen still feeds its list through its own adapter and setModel call, separate from the shared item-list handling the rest of the app is moving to. It should use the common list adapter, so settings rows render, update and send actions the same way as other lists.

Today SettingsFragment imports settingsui.SettingsAdapter, routes settingsAdapter.commandSubject into viewModel.onAction, and pushes every emission of viewModel.modelSubject into the adapter with setModel. The shared base adapter stores a plain List through setItems, which also tells the RecyclerView that the data changed. It resolves each row's view type and stable id by casting the item to BaseItem, and binds through ItemBinding, which replaces ItemViewHolder. I plan to point the fragment at app.settings2.SubjectViewModel, which probably builds on that base and still exposes commandSubject, and to call setItems instead of setModel.

I import it under the alias SettingsAdapter so that the field, the commandSubject wiring and the rest of the fragment stay as they are. A full rename would touch many more lines for no change in behaviour. The model emitted by the view model must now be a List of BaseItem, or the casts in the adapter fail, so I still need to check its type. ItemClickListener already moves to ItemBinding. A test should show that a model emission updates the row count and the rows, and that row commands still reach viewModel.onAction.